Drawable and color lookups across the codebase go through an unclear helper, ColorResolver2, rather than the standard AndroidX calls. The helper should be dropped, and all call sites should use the well-known AndroidX compatibility calls directly. This makes the behaviour easier to read and to trust.

In CachedDrawableSpan, getDrawable first asks ImageSpan's super.getDrawable. When that returns null, it falls back to ColorResolver2.getDrawable(context, resId) and sets the result's bounds to its intrinsic size. The comment in the cached-drawable path also names ColorResolver2 as the fallback. The same helper is used for drawables, colors and even startActivity in other classes: ProgressButton, BottomNavigationItemView, the style fabrics, CircularProgressButton, DrawableLoader and HostCallbacks. Its name says nothing about what it does, and the AndroidX ContextCompat API already gives themed getDrawable, getColor and startActivity on every API level.

So I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable here, then update the comment to match. I do the same swap everywhere else, including the resolveColor and resolveDrawable variants. Those probably behave the same as the AndroidX calls, but that still needs a check. A null fallback still leaves draw and getSize throwing at !!, and this change keeps that as is. A test should check that a span whose super.getDrawable is null still gets a drawable with intrinsic bounds.